Request parameter names such as "MEMBER_ID", "INFO" and "PICS_URL" are typed as raw string literals in every presenter's getParams. A typo would go unnoticed and renaming a key means hunting through many files. The keys should be defined once and shared, and the values sent must not change.

In the publish presenter, getParams builds an ArrayMap with three hard-coded keys. The member ID comes from ABPrefsUtil under Constants.PRE_MEMBER_ID, and the other two keys carry info and imgPath. The same "MEMBER_ID" literal is repeated across the contacts, feedback, report, flight and friend presenters. Nothing checks these strings, so a misspelled key would only show up when the server rejects or ignores it. I want every request key held as a named constant, grouped in a nested RequestParam holder next to the existing Constants so that it sits beside PRE_MEMBER_ID. Each presenter will then refer to that constant and stop writing the string.

Every constant's value has to match the old literal exactly, because the server contract is unchanged. Some keys need care. The upper-case "MOBILE" key probably needs its own name such as MOBILE_UPPER, which suggests a lower-case variant exists elsewhere. I will leave the LinkedIn keys in TabPersonalPresenter as literals for now. A test should check that the constant values equal the old strings, so each map sent, including this one with MEMBER_ID, INFO and PICS_URL, stays byte-identical.